When an alarm's step sequence has no pocket trigger that is logged on, for example a sequence of telephone steps only, the alarm is treated as having no resources and does not go ahead. A legacy-node GSM voice call, for instance, is not placed. Such sequences should still proceed, because the telephone steps are real resources.

Today checkForPTOnlineInSteps in CommonAlarmHandling returns foundPTOnline. That value is true only when one of the steps is a pocket trigger whose GPRS client is logged on. Callers do not read it as "a PT is online", though. They read it as "resources exist for this alarm". IpacsSessionHandler is one such caller: on a legacy node it gates the GSM voice call on this result. So a sequence with a logged-off pocket trigger plus a telephone step is wrongly treated as having nothing to alert, and the alarm stalls.

Counting telephone steps separately would add a second notion of "resource" that is easy to get wrong. Since every caller wants the call to proceed anyway, I make the method return true, keep the loop as it is, and add a comment that explains the contract. I also update the comment in IpacsSessionHandler, which says the call depends on a PT-online step. The existing test asserts false while the client is logged off. I replace it with one that sets up a logged-off pocket trigger followed by a telephone step and asserts true.